The RecyclerBinding3 data-binding class, like its sibling binding classes, calls a short-named ViewDataBinding helper and overrides a method named o. These names do not match the real data-binding library API, so the class fails to compile against it. It needs to build cleanly against the library without changing what the layout binds.

Right now RecyclerBinding3's public constructor builds its slot array with ViewDataBinding.n(view, 2, viewIdMap). The comment says the two slots are the LinearLayout root and the RecyclerView. It also overrides o(int, int, Object) to return false. Neither name belongs to the androidx ViewDataBinding API. The standard entry point is mapBindings(component, view, count, includes, viewIds), and the field-change hook is onFieldChange(int, Object, int). The argument order differs too, so just renaming o is not enough: the Object has to move to the middle. The class has no variables and no includes. So I pass null for includes, keep the count at 2 so the slot indexes still line up, and keep onFieldChange returning false.

The library also requires the abstract invalidateAll and setVariable. With no variables, setVariable returns false, and invalidateAll only needs requestRebind(). That means importing Nullable for setVariable's parameter. The sibling bindings (NameAvatar, EndToEnd, MemberState, OnlineStatus, ChatItem) need the same treatment. Whether the base class or executeBindings uses other short names still needs a look. A test should pin down that inflating the layout fills the RecyclerView slot and that setVariable returns false.